The edge-to-edge helper in guru.ads.fusion.utils is still called EdgeToEdge2. The "2" suffix suggests an older sibling or a temporary copy, which confuses anyone reading the banner code. The helper should carry a plain, clear name, and every banner platform should refer to it consistently.

Today the AdMob banner platform creates a FrameLayout host sized to fill the activity. Before adding it as content, it calls EdgeToEdge2.enableEdgeToEdge(activity.window, bannerHost, params) to apply window-inset handling. The MAX, LevelPlay and mock banner classes make the same call with their own container views. The helper's companion object holds applyInsetsPadding and the enable entry point. Only the "2" in its name is the problem. Its behaviour is fine, so I'm only renaming the class to EdgeToEdge and leaving its body alone.

I prefer renaming the class over adding a typealias, because a typealias would keep the confusing name alive. This means every importer has to change in the same step, or the build breaks. That covers this AdMob file plus the MAX, LevelPlay and mock banner files, in both the import and the call site. I still need to search for other references, such as reflection, proguard rules or string lookups, that a compile wouldn't catch. Behaviour shouldn't change, so a compiling build plus the existing banner placement checks should be enough.